Opening the local file context dialog without a path, or with an empty one, crashes instead of just closing. When the file's details fail to load, the dialog also crashes after it starts to close. In both cases it should simply dismiss itself cleanly.

Right now onCreate checks apkPath and, if it is empty, calls dismiss() and returns before items, adapter and super.onCreate are set up. Skipping super.onCreate breaks the fragment lifecycle, which probably requires that call. It also leaves items and adapter null for the lifecycle steps that still run afterwards. My fix keeps the setup in its current order: read the arguments, build items and the ContextMenuAdapter, call super.onCreate. Only after that do I dismiss when the path is empty. I prefer this to adding null guards in every later callback, because every field is still initialised. AppContextDialog has the same early return on an empty packageName, so it gets the same treatment.

A second problem sits where the loaded result is applied. When success is false the code calls dismiss() but carries on to titleView.setText(apkInfo.label). At that point apkInfo is probably null or incomplete. Returning straight after dismiss() stops that. Since an empty path now lets later lifecycle steps run, this guard also matters for that path. Tests should check that an empty path and a failed load each close the dialog without an exception.